The example server's remote stock service always succeeds, so nothing shows or checks what happens when a remote call fails partway through an order. An out-of-stock item should make the remote call throw and the request fail with a 500. The failure should appear in the call log and as an error in the transaction view. The next order must still be traced normally.

Today `OrderRemoteServiceImpl.stock` works out `item.length() * 7 % 10` and always returns a "stock of …" string, even when that number is 0. Every order in the example therefore takes the happy path, and the exception handling in profiling and transaction tracking is never exercised. The simplest fix keeps this formula and throws `IllegalStateException("out of stock: " + item)` when the stock is 0. That keeps the behaviour deterministic, which is better than hard-coding a special item name. Any item whose length is a multiple of 10 now fails. "basketball" has length 10, so it fails; "lid" has length 3 (21 % 10 = 1), so it succeeds. I still need to check that the items used in the other tests, such as "mug", never reach a length of 10 or 20.

The test should pin down several things. The order request starts with "500". The logged entry for `OrderRemoteService.stock([basketball])` carries an exception whose name is `java.lang.IllegalStateException`, and its stock entry is typed "RPC". The transaction summary lists "failed[out of stock: basketball]" with an error link, and the detail page for that transaction reports "RPC count:(1)". The follow-up order for "lid" matters most. Its stock call should still be logged at level 3 with type "remote", which proves that a thrown exception leaves no stale nesting or state behind for the next request.